The UnionPay requester no longer builds against the shared request helpers. Its Sign call uses a name the signing utility does not provide, and its response parser's getResponseData does not match the interface it implements. It should compile and behave as before.

Today the UnionPay requester builds its Sign parameter with SignUtil.sign over merchant id, app id and app key. Its inner response package overrides getResponseData with a UnionPayResponse parameter. The signing utility exposes getSign, not sign, with that same (merchantId, appId, appKey) order. ResponsePackage<T> declares getResponseData(Object), so the typed override is not an override at all. The other requesters have the same two mismatches, and the Api classes that use makeSign have the Sign mismatch. I am bringing them all onto one name so nothing depends on a signing method that is missing.

For the parser, I am declaring the parameter as Object and casting to UnionPayResponse before calling parseResponse. I am not making the interface method take T, because that would touch every implementer and the shared interface. The downside is that passing the wrong object type now fails at runtime with a ClassCastException instead of at compile time. The sign inputs stay the same, so the Sign value should not change. A test should check that the Sign value comes from merchant id, app id and key in that order. It should also check that handing the parser a UnionPayResponse fills it the same way as before.